The modifier listeners in the credits package still implement IEntityModifierListener with raw IModifier and Object parameters. Against the generic IModifier<IEntity>/IEntity listener signature, their overrides probably don't match. They need to compile again and keep firing their callbacks unchanged.

Today LevelAdvanceListener declares onModifierStarted and onModifierFinished as taking a raw IModifier and an Object. The IEntityModifierListener interface is parameterised on IEntity, so its callbacks probably expect an IModifier<IEntity> and an IEntity. Once that holds, the @Override methods with the old erasure-style signatures fail to compile. I switch both methods to IModifier<IEntity> and IEntity and import org.anddev.andengine.entity.IEntity. I change only the signatures and leave the bodies alone. onModifierFinished still calls levelScene.loadCredits() only when EpisodeProgress.getCurrentEpisode() + 1 is below the level count, and onModifierStarted stays empty.

The same shift has to reach every IEntityModifierListener in the package, so ModifierFinishListener, SplashScene and FadeInListener get identical signature updates and keep their behaviour. Other implementers elsewhere in the project still need a look. A test should register each listener on an entity modifier and check that the finish callback still fires, including the loadCredits branch at the last episode boundary.